Click handling in the mine and room screens is spread across many look-alike helpers, each from a different package: `singleClick`, `onClick`, `click`, `throttleClick`, and a coroutine-based `onCoroutineClick`. Some take the view as an argument and others are called on it. Dialog callbacks also mix several `Callback` types. This makes double-tap protection inconsistent and the code hard to follow. I want every screen, starting with the master audit activity, to use one shared, view-based click guard and the common callback interface, with each screen behaving as it does now.

Today MasterAuditActivity wires its clicks through two unrelated helpers. `singleClick` comes from `app.billing` and `onCoroutineClick` comes from `coroutines`. Both are called as top-level functions that take the view first, as in `singleClick(binding.tvPending) { ... }` and `onCoroutineClick(binding.ivBack) { finish() }`. The two ScorpionDialog callbacks are written as `object : Callback<Int>()`, so they treat `Callback` as a class with a constructor. The other screens each pull their own variant from packages like `extensions`, `util`, `utils`, `ext`, `click`, `clickext` and `billing`, so double-tap protection depends on which import a file happens to have.

The root issue is that there is no single source for the click guard, and no single shape for it. I plan to route every one of these names to the `app.billing.clickWithTrigger` extension. I keep the old local names through import aliases such as `import app.billing.clickWithTrigger as singleClick` and `as onCoroutineClick`. That keeps each call site readable and the change small per file. It also means the argument-style calls must become receiver-style: `binding.tvPending.singleClick { ... }`, `binding.ivBack.onCoroutineClick { ... }`, and the same for ivAuditProcess, tvHostDate, llMonth and tvMonthSwitch. I prefer this over keeping several wrappers that forward to one implementation. Wrappers would keep the scattered packages alive, and the next person would just add another one.

On the callback side, the shared `Callback` is now an interface. So every `object : Callback<Int>()` drops the parentheses, and both the ivPass and ivNo handlers in this file change that way. I don't touch the `onSuccess` bodies. The `data.id == null` early return and the fixed action per icon stay as they are. Elsewhere, files move to `callback.Callback`, and `SuccessCallback` becomes `SimpleCallback`, which is still constructed with `()`. I will check each file against whichever type it actually ends up implementing.

One edge case needs care. In `binding.ivAuditProcess.singleClick { AuditProcessActivity.start(this, page) }`, `this` must still mean the activity. If `clickWithTrigger` hands the view to its lambda as a receiver, `this` would resolve to the View, and the call would break or pick the wrong overload. I need to check the lambda's signature before relying on it. I also need to check the back button. `finish()` ran under a coroutine-based helper before, and now it runs under the plain trigger helper. For `finish()` that is probably harmless, but the throttle interval may differ from what `coroutines.onCoroutineClick` used. Inside lambdas, labels like `return@click` in other files follow the alias name, so those should still compile. I'll confirm that for each file.

Beyond this file, every screen that imported one of the old helpers needs the same import alias and call-style rewrite. That includes CountRechargeActivity, HoRoomBotRedPackageDialog, CreateCircleActivity, the music dialogs and the game dialogs. Any call still written as `helper(view) { }` will fail to compile once it resolves to the extension, so the compiler will catch the ones I miss. The old helper functions can probably go once nothing refers to them, but I'll search for remaining uses first.

A test should pin down several things. Tapping tvPending, tvHostDate or tvMonthSwitch twice in quick succession runs the handler only once. tvHostDate still resets `listMode` to 1 and `pageNum` to 1. llMonth only toggles tvMonthSwitch's visibility without a request. ivAuditProcess opens AuditProcessActivity with the activity as context. ivBack finishes the activity. Confirming either dialog still invokes `onSuccess` and sends action 1 for ivPass and 2 for ivNo.